The pay module checks connectivity through two helpers in the public module, NetworkUtil and NetworkUtil2. They appear to do the same job. The pay-mode screen, transaction list, real-name flow, the ride-code presenters and fragment, and the RidingCode wrapper all use NetworkUtil2. Consolidate these callers onto the single NetworkUtil helper so that one class defines "network available" and there is less duplicated code to keep consistent.

Today BelriFenPayModeActivity guards both of its payment rows with NetworkUtil2.isNetworkAvailable before opening any sheet. If there is no connection it shows the "网络未连接，无法设置" toast and returns. Other screens follow the same pattern. Some use the static isNetworkAvailable(Context). BelriFenFragment also uses the instance form, new NetworkUtil2(activity).isConnected(). The cleanest consolidation keeps every call site's logic as it is and repoints the import and class name to NetworkUtil. I am not introducing a new abstraction or reworking the checks themselves, because the toasts, early returns and listener codes like "00001" should stay exactly as they are.

The swap only works if NetworkUtil offers both a static isNetworkAvailable(Context) and a constructor taking a Context with an isConnected() method. It also has to behave the same as NetworkUtil2. For example, it should treat a connected-but-not-validated network the same way. I still need to check that before removing anything. Every remaining NetworkUtil2 reference in the project has to move too, or the build breaks once the old class goes. A quick test should pin down the behaviour in airplane mode: the pay-mode rows show the toast and open no sheet, and the RidingCode calls report "00001".